The several PagerItemFragment classes name the bundle key for their exercise argument inconsistently: some use ARG_EXERCISE, others FRAGMENT_INDEX, and the latter misleadingly suggests an index. The key names should describe the Parcelable they carry and match across the fragments, so readers aren't misled.

In this fragment, newInstance puts the Exercise into the arguments bundle under the constant ARG_EXERCISE, and onCreate reads it back with the same constant. The other PagerItemFragment variants call the same key FRAGMENT_INDEX, although one of them already notes that the stored value is the whole Exercise, not an index. The question/sub-question variant uses ARG_QUESTION and ARG_SUB_QUESTION. I am settling on names that say what is stored: EXERCISE here and in the FRAGMENT_INDEX variants, and QUESTION and SUB_QUESTION in the question one.

The string value "fragment_index" must stay exactly as it is. A bundle written before a recreation, or by any caller that uses the literal, still has to resolve to the same key. So this is purely a rename of the private constant. It has to be updated at both the putParcelable site and the getParcelable site so they cannot drift apart. Behaviour does not change. A simple round-trip check is enough: build the fragment through newInstance, then confirm that onCreate sets currentExercise.